When an H5 page inside the webview calls setShareData with its own title, image and link, and the user then taps the share option in the top-bar menu, the shared content ignores what the page supplied. Pages such as campaign pages need their own title, image and link to go out, so a share from that menu should carry exactly the data the page last set. A test should lock this in.

In WebviewActivity's bridge, the setShareData override only calls super.setShareData(shareData). It never stores that ShareTemp as the activity's current share template. That template is probably what the share option in the top-bar menu hands to the share screen as the "shareData" extra. So the page's data reaches the bridge base class, but the menu button probably still sends whatever template was there before, likely the one from shareToSNS or none. My fix is to also call setShareTemp(shareData) in that override, which keeps super's behaviour and points the button at the page's data. The alternative is to have the menu read the share data back from the bridge when it is clicked. That would couple the menu to the bridge's internals when the activity already has a setter for this purpose.

In WebviewActivityTest, after shareToSNS has made the single share option appear, I'll call setShareData with a JSON of title, imgUrl and link. The field names differ from ShareTemp's shareTitle, imageUrl and shareUrl, so the test also checks that mapping. The RecyclerView needs measure and layout before getChildAt(0) exists. Then performClick, read the next started activity's "shareData" extra, parse it with fastjson into ShareTemp, and assert all three fields. Using Chinese text for the title also covers non-ASCII text surviving the JSON round trip.